When the stories tab list is given to the tab layout a second time, the For You and Trending feeds are rebuilt from scratch. Their page counters go back to zero and their first pages are requested again. The result is a feed that starts over and does not follow its pages cleanly: the next page should arrive with new stories and never show a story twice. Setting the tabs again should leave the feed pages that are still in the list, and what they already loaded, untouched.

Today `setTabLayout` always builds a fresh `StoriesTabLayoutAdapter` and assigns it to `storiesViewpager`. That throws away every page fragment. Each feed's first page is delivered only once, so the code works around this. If an adapter already existed and the old list held `FOR_YOU` or `TRENDING`, it resets that feed's stored page through `PreferencesManager` to 0. It then asks `StoriesManager` again, through `getNextPage(false, 5)` or `getTrendingStories(false, 5)`. Resetting counters and refetching while the feed's paging continues probably lets duplicate or out-of-order stories into the feed. The root cause is that the pages are recreated at all.

I want the pager to keep the pages it still holds. `StoriesTabLayoutAdapter` is a `FragmentStateAdapter`. It gets a mutable `storiesLayouts` and stable ids based on the layout type's ordinal, through `getItemId` and `containsItem`. When a list is given again, `setTabLayout` reuses the existing adapter, swaps the list in and calls `notifyDataSetChanged()`. Only on the first call does it create an adapter. Types still present keep their fragments and the feeds they already have, so the reset and refetch, and the `StoriesManager` import, can go. `isUserInputEnabled = false` and `offscreenPageLimit = fragmentList.size` still apply every time.

One case needs a look. A feed type that appears only in a later list now gets a brand-new page without any re-request of its first page. Whether that page fetches one on its own probably depends on the feed fragment. The test should wait until the For You feed follows its pages and then move its inner pager to item 1. It should then check that the next page arrives, with stories 1 through 8 in order and none repeated.